Closed captions for post videos never reach the post screen. The fragment feeds caption requests into, and observes, a captions channel on the captions view model that does not match the one the view model actually holds and publishes to. Captions for a post's media should load and show in the post screen reliably.

Right now the post fragment refers to captionsLiveData on viewModelCaptions in three places. It adds each getClosedCaptions source to it with a CaptionsSourceObserver, it observes it in the view-lifecycle setup, and it removes the observer during teardown. The captions view model, though, exposes its mediator as captionsResult. CaptionsSourceObserver removes its source from captionsResult and publishes every answer there. So the fragment wires and listens on a name that does not line up with the channel the results flow through. The fix is to point all three sites at captionsResult, so that adding the source, observing and removing the observer all use the same mediator the observer writes to.

I am renaming at the call sites and not adding an alias on the view model. Two names for one channel would be easy to mix up again. Registering and unregistering must use the same field, or removing the observer does nothing.

A test should check three things. A successful captions Resource reaches the fragment's observer. The source is dropped once the status is no longer LOADING. Removing the observer on teardown stops further delivery.